The download code talks to the xUtils library through short, unclear names: a converter interface called com.lidroid.xutils.db.a.e with methods a() and b(), a handler class DownHandler, and similar names elsewhere. It should use the library's named API instead: HttpHandler, ColumnConverter, RequestCallBack and DbUtils. That makes the code readable and lets it build against that API. Download behaviour must not change. Each state is still saved as its integer value and read back as the same state, so rows already in the download database load as before.

DownloadStateConverter tells the database layer how to store a DownHandler.State. Its a() returns ColumnDbType.INTEGER. Its a(Object) casts to the state and returns Integer.valueOf(value()). The b(Cursor, int) method goes through State.valueOf(int), and b(String) returns null for null and otherwise calls State.valueOf(String). The overloaded single letters hide what each method is for, and the state type sits under a different name from HttpHandler, which the rest of the download package is also moving to.

I map each method by its signature. a() becomes getColumnDbType(), a(Object) becomes fieldValue2ColumnValue, and both b overloads become getFieldValue. Every one of them keeps @Override, so a wrong mapping shows up as a compile error instead of a converter that silently never gets called. The bodies stay the same. The null string still gives null, and a null state passed to toDbValue still fails on value(), exactly as it does now. I considered leaving the old names behind as thin wrappers, but that keeps two spellings of one contract alive, so I rename outright.

This can't be done in one file. QueueStateConverter mirrors this class and needs the same renames. DownloadCallback has to extend RequestCallBack, with onLoading and onFailure, and call getState(). DownloadManager2 has to register the converter through ColumnConverterFactory.registerColumnConverter, still before it reads rows with DbUtils.create, findAll and Selector.from, and it has to save with saveOrUpdate. The other callers probably need a look as well. A test should round-trip each state through the INTEGER column and get the same state back, check that a null string gives null, and check that rows saved before the change still load as the same states.